A product search started from the action bar, by typing a query or scanning, never opens a results page in the main activity. Product searches should show their results the same way order searches do. If a product search page is already open, the new search should replace its results rather than stacking another page on top.

MainActivity's intent handling switches on the action carried by MainActivityIntents. It handles RelogUser and SearchForOrders, and order searches read their OrderSearchInfo with getSearchInfo. Any other action, including a product search forwarded from the searchable activity, falls to the default branch and does nothing. So I'll add a SearchForProducts case that pulls a ProductSearchPage.SearchInfo out of the intent the same way. It passes that info to a helper, which checks the navigator's current page. If the current page is already a ProductSearchPage, I call setSearchInfo on it, so repeated searches don't pile up pages on the back stack. Otherwise I build a new ProductSearchPage, give it the info, and push it.

The test harness should run the real path: a search or scan intent goes through ProductSearchActivity, which delivers to MainActivity. The test then checks that the current page is a ProductSearchPage listing the matching products. It should also check that a second search from that page reuses the page instead of pushing a new one.